The OTP verification flow in GosuApiClient treats its first argument as a "game role id", but callers actually pass the user's phone number, and the request builder expects a phone number. The misleading name makes the API confusing to call and maintain. The method, the stored field and the background task should all clearly say they carry a phone number, with no change in behavior.

Today fetchGameRole(String gameRoleId, String otp, callback) saves the OTP into token and the first argument into a field called gameRoleId. It then starts a FetchGameRoleTask. That task snapshots both fields as finals and passes them to GosuSDKUtils.buildOtpPhoneParams together with SdkSettings.lastUrl, then posts the result to APIGateway.verifyOtpUrl. The builder's name says it takes a phone number. So the value travelling through gameRoleId is really the phone, and the name misleads anyone reading or calling the method.

I'll rename the field, the parameter and the task's captured copy to phone. The argument order and the call into buildOtpPhoneParams stay exactly as they are, so the bytes posted don't change. I'm not renaming the method or the task class. Callers use fetchGameRole by name, so a rename there would ripple outward for little gain.

The field is written just before the task is created, and the task copies it at construction, so the snapshot timing stays the same. I still need to check that nothing else in the class reads gameRoleId. Any test should confirm that the phone passed to fetchGameRole reaches buildOtpPhoneParams as its third argument, along with the OTP as the token.